In native render mode the player's video window sits on top of whatever Compose draws. When the Cast device picker opens over the player, the video covers it and the picker can't be seen or used. While the picker is open, the native video should get out of the way.

Today CastButton's DisposableEffect, keyed on Unit, starts Cast discovery when the picker opens. Its onDispose stops discovery, and that also runs if CastButton leaves composition while the picker is open. Nothing tells the player that a dialog is up, so the SwingPanel-hosted native canvas keeps covering the GlassDialog. The player screen now provides a counter of open dialogs through LocalPlayerDialogs, a nullable MutableIntState. I will increment it in the same effect that starts discovery and decrement it in the same onDispose. That pairing keeps the count balanced even when the picker leaves composition without being dismissed.

I use a count rather than a boolean so that other dialogs can join later without one's close hiding another's open. The local defaults to null, so CastButton used outside the player still works through the safe-call. A test should open and close the picker, and also remove CastButton while the picker is open, then check that the count returns to zero. The player side still needs a look to confirm that a count above zero actually moves the native video aside.